The INI settings class has several reliability problems. Loading leaves the file reader open. Loading the built-in defaults reports success even when reading them fails partway. Saving to a bare file name with no directory part fails. Two threads asking for the shared instance at the same moment could each build their own. Settings should load, report and save reliably.

In loadIni, a Throwable while reading sets loadWasSuccessful to false and keeps whatever entries were already read, but the reader is never closed on either path. I'll add a finally that closes it and ignores an IOException from close. The reader is probably created before the try; I need to check that it can't be null at that point. In the defaults loader, the call to loadIni throws its boolean away, so a partial failure inside loadIni is hidden and the caller sees success. Assigning the result to loadWasSuccessful fixes that, and the catch for an exception from ResourceLoader stays as it is. In the save path, getParentFile returns null for a name like "settings.ini", and calling exists() on null throws. A null check is enough here, since a file with no parent needs no directory made.

getInstance does lazy initialisation without any guard. Making the method synchronized is the simplest fix and costs little, because callers rarely reach it. Double-checked locking would need a volatile field and gives nothing extra here. While I'm in the save loop, I'll reword the comment about locked values so it states plainly that only locked values are written. Tests should cover a load that fails midway, with the reader closed and false returned. They should also cover defaults reporting failure when their content is malformed, and saving to a file name with no directory part.